The activity-board fragment (HuoDongBaoMain) still reads the logged-in user's type, id and service URL from an old session holder, e9.AppSession. Other parts of the app now take the current user from config.AppConfig. With two sources for the same identity, this screen can use stale or empty values that the rest of the app no longer keeps up to date. The fragment should read the user the same way everything else does, so that the menu gate, the invite-code request and the invite image URL all act on the same logged-in user.

Right now the fragment reads AppSession.userInfo in three places. The menu click handler reads usertype and shows a toast instead of opening the menu when the value is null or "NST". fetchInviteCode builds its wapController.jsp URL from serviceUrl and sends userid and usertype with action "oriHdb" and step "inviteCode". The popup setup builds imageUrl from serviceUrl plus the FileUrlUtil-resolved invite path. Elsewhere, CrashHandler is being moved to AppConfig.currentUser, SetActivity already reads AppConfig.currentUser, and BaseActivity's logout goes through AppConfig.clearPassword. So if this fragment keeps its own holder, it probably stops matching what login and logout actually update.

The fix is to swap the import for config.AppConfig and read currentUser wherever userInfo was read. The field names (usertype, userid, serviceUrl) stay the same, so nothing else in the logic needs to change. I considered keeping AppSession as a thin forwarder to AppConfig, but that keeps two names for one thing alive. Pointing straight at AppConfig.currentUser matches the other callers. The null-or-"NST" check and the toast stay exactly as they are, and so do the request parameters.

One edge case: if currentUser is null when a click or request fires, the code throws, just as it would have with the old holder. I'll note that rather than change it here. Any other screens that still import e9.AppSession need a separate look. A test should check that with AppConfig.currentUser set, fetchInviteCode sends its userId and usertype and builds its URL from serviceUrl. It should also check that a usertype of "NST" or null still blocks the menu with the toast.